In the screen that lists files by type, every "move to Basket" confirmation handler labels its two strings the wrong way round. The variable called `file` holds the selected item's full original path, and the one called `path` holds only the name the item gets inside the Basket. The database call is correct, but it reads as if the arguments were swapped, which invites a wrong "fix" that would break restoring files. I want the names to match what they hold in all seven handlers, with the stored record and the move behaviour left exactly as they are today.

Each delete confirmation in this activity has the same body. It takes the selected `File` and computes the Basket destination with `FilesList.basketFile(selected.getName())`. It renames the file into the Basket, and only if `renameTo` succeeds does it call `db.insertpath`. Today it stores `selected.getPath()` in a local named `file` and `target.getName()` in a local named `path`, then calls `db.insertpath(path, file)`. So the database receives the Basket name first and the original full path second. That matches the comment in the first handler: "The name in Basket and the original full path are recorded only once the move is made."

The values are right, but the names are backwards. Anyone reading `insertpath(path, file)` next to `String file = selected.getPath()` would reasonably think the full path is going in as the first argument. That person might then swap the arguments to "correct" it, and the Basket table would end up with original paths and Basket names in each other's columns. Restoring files would probably break. The problem is purely one of readability, repeated in seven places.

I will swap the two identifiers rather than the values. `path` will hold `selected.getPath().toString()`, and `file` will hold `target.getName()`. The call then becomes `db.insertpath(file, path)`. The arguments passed are the same strings in the same order as before, so nothing changes at runtime. I am deliberately not reordering the `insertpath` arguments. That would change what gets stored, and whatever reads the Basket records back probably depends on the current column meaning. Pulling the seven copies into one shared helper would also remove the duplication. That is a larger refactor, though, and I would rather keep this change obviously behaviour-neutral so it is easy to review.

Because each handler is an anonymous `DialogInterface.OnClickListener` with its own locals, the renamed variables stay within each `onClick`. I still want to check that no enclosing field or captured variable named `path` or `file` is used later in these bodies and would now be shadowed differently. As far as I can tell, each body uses the two locals only in the `insertpath` call. I also have to apply the rename consistently in all seven handlers, including the last one, which sits at a shallower indentation level. If I miss one, that copy would swap the stored values or fail to compile on a name clash.

Outside these handlers, I should look at the parameter names of `insertpath` in the database helper. If its signature reads something like (name, path), the call sites will now line up with it visually. If its parameter names are themselves misleading, they deserve the same treatment in a follow-up. The code that later reads these records for restore or permanent deletion needs no change, since the stored data is identical.

For a test, the useful thing to pin down is the contents of the stored record. It should be checked from each file-type section and from the bottom-level handler. After confirming a move, the record should pair the Basket entry name (the target's `getName()`) with the original absolute path (`selected.getPath()`), in the same positions as before. A failed `renameTo` should still write no record. A restore round-trip should put the file back at its original location.